In MultiCallback, the field that picks the handleResult branch is named getIntensity. It reads like a getter and says nothing about its job. The constructor parameters are just i and obj. Readers can't tell what selects the branch or what the receiver must be, so they should get meaningful names.

Right now MultiCallback stores an int in a public final field called getIntensity and an Object in receiver. The constructor takes them as i and obj. onActivityResult switches on getIntensity, and case 0 casts the result to Boolean and the receiver to ScanPermissionFragment. The class comment says the integer picks the branch and the receiver must match that branch's cast. The field name works against that comment, because getIntensity sounds like a method about brightness, not a selector. Sibling dispatchers like EventForwarder and CancelDialogListener already call the selector kind. So I rename the field to kind, rename the parameters to kind and receiver, and update the comment and the switch to match.

The field is public, so any other code that reads getIntensity directly has to change too. That still needs a check across the project. VerifyCallback has the same field name and gets the same rename. Behaviour must not change: the same integer has to select the same branch with the same casts. I'd make a test constructing MultiCallback(0, fragment) and confirm onActivityResult still reaches the ScanPermissionFragment path.